The title/subtitle/body component binding cannot receive its values through the generic data-binding variable path. A parent layout that includes it, or any code that sets variables by id, gets "not set", and the included rows stay empty. The class also depends on a helper of unclear origin for building the combined title text, and it maps its views through an unclear static call instead of the usual data-binding mapping. The component should accept its drawable, title, subtitle, second subtitle and disable flag by variable id. It should keep rendering the same "title: subtitle [subtitle2]" text, using only standard data-binding and Kotlin facilities.

Right now the class has typed setters for drawableSection, subtitleComponentBody, subtitleComponentBody2, subtitleDisable and titleComponentBody, but it does not override setVariable. Anything that sets variables by id, such as a parent binding passing values into its included rows, is probably answered with false and never reaches these setters. The constructor gets its bindings array from ViewDataBinding.z, a name that says nothing. The combined title comes from j_2.o, imported from an unclear package, and that is the only reason the import exists.

I'll add a setVariable override that dispatches on the ids 38, 148, 149, 150 and 165 to the matching setters. Each value is cast to the setter's parameter type, and any other id returns false so callers can tell it was not handled. These ids have to match the generated variable ids. The sibling item-title binding is getting the same kind of override, and the ids need checking against the generated id table. The constructor will call ViewDataBinding.mapBindings(null, view, 3, sIncludes, sViewsWithIds), the same form the other bindings are moving to, and the slot count of 3 stays the same. For the title I'll use plain string concatenation and drop the import. The existing guard already hides the title when titleComponentBody or subtitleComponentBody is null, so only subtitleComponentBody2 can be null inside that branch. When it is null, the text is just "title: subtitle". Otherwise it is "title: subtitle subtitle2". The spannable colouring that follows works on that string unchanged.

The cast for subtitleDisable is to a non-null Boolean because that is what its setter takes. I want to confirm what callers actually pass there. Tests should check three things. Each handled id returns true and updates the matching field. An unknown id returns false. The title text is exactly as described, both with and without the second subtitle, and the view is GONE when either required part is null.